The runnable that sends an IME text edit to the Android TV still reads TvConnection members under their old names: the listener, the IME counter holder, the static context and the reconnect runnable. TvConnection now names these differently, so this sender breaks against it. It has to follow the current names, the same way the voice begin, payload and end senders do. Sending typed text and reconnecting after a dropped socket must keep working as they do today.

Right now SendImeEditRunnable only sends when connection.connectionListener, socket, outputStream, imeState and textFieldStatus are all non-null. It builds an ImeBatchEdit that takes its field counter from textFieldStatus and its IME counter from imeState.getCounter(), and writes it delimited to the output stream. If a SocketException or SSLException is thrown and a listener is still attached, it sets the "reconnecting_tv" message through TvConnection.context and posts a ReconnectRunnable to the connection's handler. In TvConnection these members are now listener, appInfo (which carries the IME counter), the static appContext and ConnectRunnable, so the old references no longer match.

The fix is a rename pass and nothing else. The null guard checks listener and appInfo. The IME counter comes from appInfo.getCounter(). The error path reads appContext and posts connection.new ConnectRunnable(). I'm keeping the same control flow as the voice senders, including the early return when the listener is gone, so every sender handles a lost connection the same way. I don't want to pull that shared catch block into a helper in this pass. The other senders repeat it inline, and the job here is only to line this one up with them. Posting ConnectRunnable probably means a fresh connect attempt is now what stands in for reconnecting; that still needs a check in TvConnection.

Nothing else about the message changes: insert stays at 0 and the text still goes through an ImeObject. A test should check two things. First, with appInfo or textFieldStatus null, nothing is written. Second, a SocketException with a listener attached sets the reconnecting message and posts exactly one ConnectRunnable. With the listener null, neither should happen.